On the incomplete-personal-data screen, whether the NPWP field is dimmed and locked depends on whether a WhatsApp number exists, not on whether an NPWP exists. Users with a WhatsApp number but no NPWP cannot enter one. A missing WhatsApp number can also crash the screen. The field should lock only when an NPWP is already on file.

In the else branch, the current code reads `requestData.getWhatsappNumber()` and asserts it is non-null with `Intrinsics.checkNotNull`. If its length is greater than zero, it dims `npwpContainer` and `npwpLayout` to 0.5 through `a_2.m` with `R.drawable.input_disable` and disables `npwpLayout`. Otherwise it leaves the field editable. The comment even says the choice depends on the WhatsApp number. That is the bug: this field is the NPWP input, so the lock should follow whether an NPWP value already exists. The null assertion also throws when the WhatsApp number is null.

I'll read `requestData.getNpwp()` in its place. I'll guard it with an explicit null check and length test rather than `checkNotNull`, because an absent NPWP is exactly the case where the field must stay editable. I'll also update the comment. The branch that sets the field enabled is left alone.

Tests should pin down three cases:
- a non-empty NPWP disables and dims the field;
- a null or empty NPWP leaves it enabled;
- a null WhatsApp number no longer crashes.